The address card tests, like several other Robolectric test classes, change the test server's seed data and leave it changed when they finish. Test classes that run afterwards then start from altered data. Each test should leave the server's seed data as it found it, so test order stops mattering.

Right now AddressCardTest calls Ui.reset() in its @Before, which signs in through TestHost, but nothing runs after each test. Whatever a test does to the server's data (addresses, cards and the like) probably stays there for the next class in the run. CheckoutTest, IxtetecAddressCardTest and OrdersCatalogTest follow the same pattern and have the same gap. I could try to clean up inside each test, but that is fragile and easy to skip when a test fails partway through.

Instead I'll give Ui a restore() that posts to the server's /_test/reset endpoint. Each of these classes gets an @After that calls it, so it runs even when an assertion fails. Adding it to this class means only one import and a one-line tearDown. A good check is that running these classes in a different order gives the same results. It is also worth checking whether other test classes still need the same teardown.